The title-screen tests read the game's state through reflected field names that do not say what the fields hold. The title cursor is read from "frame", the sound switch from "autoMove", the music track from "currentIndex2", the slide-out transition from "scrollMax2" and the volume level from "frameCounter". Anyone reading or extending these tests has to guess what each assertion checks, and a misread name easily leads to a wrong test. The game class fields are being given descriptive names, and the title tests need to follow so they keep passing and say what they check.

The title tests reach into the game through a reflection helper that looks fields up by name: get, num and on take a string. The names they use today are misleading. "frame" is really the title menu's cursor. "autoMove" is the sound-on flag. "currentIndex2" is the current music track. "scrollMax2" is the value that goes non-zero while the menu slides out. "frameCounter" is the volume level. The game canvas fields are being renamed to titleIndex, soundEnabled, musicTrack, titleTransition and volumeLevel. Because the lookups are plain strings, nothing in the compiler catches a stale name. Every test that still says "frame" or "autoMove" would fail at runtime on a missing field, so each string has to change at the same time as the field.

I keep the approach the same and only swap the strings. The other option would be a layer of named accessors in the driver, such as a soundOn() alongside titleCursor(). That is a bigger change than the rename needs, and with the field names now meaningful, the raw lookups read clearly enough. titleCursor() in the driver already wraps the cursor read, and it moves to "titleIndex" too. The driver's enterFromTitle uses "titleTransition", and the field tests switch to "musicTrack", "cameraX" and "points". The private level() helper in this file is the one place that reads the volume, so it changes once to "volumeLevel".

None of the assertions' meaning changes. The first test still expects the cursor at 0 before the wrap checks. The sound test still expects sound off and track 0 at the start. It expects the transition to rise above 0 after FIRE on entry 3 and sound to turn on at level 1. It walks the level up to 5 and back, and checks that sound is off again and that LEFT at 0 stays at 0. The pause test still expects the transition to be 0 while paused. I still need to search the remaining tests for any other old names.